Pet speech bubbles are drawn in the wrong place. The renderer measures their offset from the camera entity's feet rather than from the point the view is actually rendered from, so every bubble sits too high, by the eye height of 1.62 in the normal view. Bubbles should appear 0.3 above the pet's box as seen from the real render camera.

Today SpeechBubbleRenderer translates the matrix stack by x, y, z minus camera.method_23317/method_23318/method_23321. Those are the camera entity's coordinates, which are its feet position, not the eye position the world is rendered from. The vertical offset is therefore too large by the eye height, and each bubble renders 1.62 higher than it should. In a third-person or detached view the horizontal offset would probably drift as well. The rotation already comes from client.method_1561().method_24197(), the dispatcher's render camera, so the fix is to take the position from that same camera: method_1561().field_4686.method_19326() gives a class_243. I then subtract its field_1352, field_1351 and field_1350 components. Adding an eye-height constant to the entity's y would only cover the plain first-person case, so I am not doing that.

The tests in PetTalkTest have to follow. The expected y changes from 1.30 to -0.32, which is 1.30 minus 1.62. The x values (2 plus 0.075 per character) and the z values (4.00 and 5.00) stay the same, which pins down that only the height moves. The test harness probably also needs its fake dispatcher camera set at eye height, and that still needs a look.